The download error type in package com.ss.android.socialbase.downloader.h has an opaque name, a_2, and every callback and action signature that carries a download failure uses it. Readers cannot tell what it represents. Give it a descriptive name, DownloadException, everywhere it appears, with no change in behaviour.

In RemoteTaskEvents, onFailure, onError and onConfig take the task and an error typed as com.ss.android.socialbase.downloader.h.a_2. The same type runs through many other places. It is in TaskEventListener and the EventListener and RemoteEventListener onEvent methods. The proxies and dispatchers forward it, and runnables such as TaskErrorRunnable store it in fields. TaskActions.execute declares it as a thrown exception. TaskOperationProxy constructs it with code 1008, and TaskOperationWrapper catches it and rethrows it as an IllegalArgumentException. The name tells a reader nothing, so I am renaming the type to DownloadException.

A type alias or wrapper is not an option in Java. The only clean route is a straight rename in every signature, field, throws clause, constructor call and catch block, plus the comments that mention a_2. The task type l.a_2 is a different class, and I am leaving it alone. The stub and proxy implementations must match their interfaces exactly, or they will stop compiling. Everything has to move together, including any further users I find in the project. The code 1008 construction, the cause wrapping and the IllegalArgumentException conversion stay the same. A test should pin down that a failure still arrives through onFailure and onError with the same exception instance. It should also check that a RemoteException during execute surfaces as DownloadException with code 1008 and the original cause.